Picking a time in the hotspot time dialog keeps whatever date the previous default time had. If that date is stale, for example from an earlier day, the chosen time lands on the wrong day. A picked time should always mean today at that hour and minute, or tomorrow if that moment has already passed.

Right now onTimeSet in TimeSetListener only swaps the hour and minute on mPresenter.defaultTime. The date, seconds and nanos all carry over from the earlier value. Then, if the result is before LocalDateTime.now(), it rolls forward. That roll-forward check only fixes a date that sits in the past relative to now, and it does not really anchor the date. If defaultTime still holds an older day, or a day after tomorrow, the stored date is wrong, because the rollover branch only looks at whether the result is in the past.

The fix is to reset the date to LocalDate.now() before applying the hour and minute. After that the existing rollover to the next day works as its comment describes. I keep seconds and nanos from the previous defaultTime as before. That means a time picked for the current minute may still count as past or not depending on those leftover seconds. A test should fix "now" and pick a time later today, a time earlier today (expect tomorrow), and a stale defaultTime from days ago.